In the task-publishing screen, the method that opens an options picker for a form field holds its picker in a local variable with a meaningless name, `pveggggg`. The method is long and branches on many field data types (12, 11, 9, 5, 6, and so on), and the picker is used throughout. The odd name makes the code harder to read and review. Please give this variable a clear, conventional name, so the method is easier to follow and maintain. The behaviour of the picker and of every branch must stay exactly the same.

`initpopOne` in `FabuRenwuActivity` builds one `OptionsPickerView<String>` from `mContext` at the top of the method. It then branches on `data.getData_types()`. For types such as "12", "11" and "9", it builds an `ArrayList<String>` from `data.getArr()` inside a try/catch, hands that list to the picker with `setPicker`, and attaches an `OnOptionsSelectListener` that reads `listarr.get(options1)` and updates the text view. It then calls `show()`. Type "5" opens a `SelectAddressDialog` instead. Type "6" records `fwlxId` from the text view's id and works from `getCateType()`; in that path the picker is set up inside nested blocks and `show()` is called near the end of the method.

Nothing here is functionally broken. The problem is the local's name, `pveggggg`, which carries no meaning and is unclear. Every later call site inherits that noise, and there are many of them: each picker branch calls `setPicker`, `setOnOptionsSelectListener` and `show` on it. In a method this long, a reader has to scroll back to the declaration to see that it is the options picker.

I'll rename it `pvOptions`. That is the usual name for an `OptionsPickerView` instance, and it says what the object is. I thought about broader changes, such as creating a separate picker inside each branch or pulling the repeated "parse arr, set picker, set listener, show" sequence into a helper. The repetition does suggest a helper. But either of those changes behaviour or structure, and this task is purely about readability. A rename carries no risk to the picker's lifetime or to which instance the listeners attach to, and I'd rather keep it that way.

The variable is local to `initpopOne`, so the rename has to cover every use inside that method and nothing outside it. I need to catch all of them, including the ones in the deeper-nested "6" path; a leftover reference would fail to compile. I'll check that `pvOptions` does not shadow a field or another local of the same name in this class; if one exists, the rename could quietly change which object a call resolves to. The anonymous listener classes don't refer to the picker variable itself, so there is no effectively-final concern to weigh. `initpopTwo` follows right after this method, and it may have its own picker local; I'll leave it alone unless it uses the same odd name, which still needs a look.

Edge cases are limited, because the semantics are unchanged. The same single instance is still created once per call. Branches that never call `show()` on it, such as the address branch, still leave it unused, as before. The generic type on the declaration stays raw on the left side and `<String>` on the right, and I'm not tightening that here. No strings, ids or listener bodies change.

For verification there is no logic to unit test. The key checks are that the class compiles, with no remaining references to the old identifier, and a quick manual pass on the form. Opening a field of each picker type ("12", "11", "9", and the service-type path) should show the same list, and picking an entry should fill the text view as before. The address type should still open its dialog.